The ruler of a shape's text in PowerPoint 97-2003 files (record type 4006, which holds indents and tab stops) is not kept as its own record. Text bodies should carry that ruler, so a file's text can keep its indents and tabs when read and written back.

TextBody currently holds its ruler as a ParagraphLayout, with getRuler and setRuler typed to that class. The factory that builds shapes from Escher records searches the client data of the first slide-list entry whose shape id matches, takes the first ParagraphLayout it finds, and passes it to the body through an unclearly named method, a. There is no dedicated type for the 4006 record, so the client-data dispatch has nothing to create for it. I am adding a small TextRulerAtom class that extends EscherClientData and mapping case 4006 to it. I am also retyping the ruler field, getRuler and setRuler in TextBody, and the instanceof check and cast in findTextRecord.

Retyping is better than keeping ParagraphLayout and widening the cast, because the ruler is its own record and should round-trip as it was read. The factory call should go through setRuler by name. findTextRecord's behaviour stays as it is: the search still stops at the first entry with a matching id, and it still returns null when no ruler is found, so the body's ruler stays null. Other callers of getRuler or of ParagraphLayout still need a look. A test should read a shape whose client data holds a 4006 record and check that the text body's ruler is a TextRulerAtom. It should also check that a shape without one gets a null ruler.